Facebook video embed links still reach the image loader in the flip news view, so the image area appears for posts that have no usable picture. They should be hidden like YouTube links and data URIs, and every other screen that filters these links should behave the same way.

In FlipMainFragment the image check hides `img_NewsImage` and `tv_ImageCount` when `imgPath` is empty, contains "nothumb", starts with "data:", or starts with the YouTube prefix. It also tries to catch Facebook embeds by looking for "plugins/viedo.php?". That substring is misspelled, so a real Facebook player link containing "video.php?" never matches. The condition falls through, and the embed link is handed on as if it were a picture.

The fix is to correct the literal to "video.php?" and leave the rest of the condition alone. The same typo sits in several other adapters and activities, including `HomeFragAdapter`, `MainFragNewsRowAdapter`, and `ActivitySectionDetailsNews`. Some test the condition directly and some negate it, so each needs the same one-word correction, and the rest of the project probably needs a search for the misspelling too. Pulling the check into a shared helper would prevent this kind of drift, but that is a bigger change than this bug needs. A test should check that a path containing the Facebook video plugin link hides the image and the count, while an ordinary thumbnail path still shows them.